CoroutineViewHolder builds its coroutine context through the project's own LifecycleScopes helper rather than the standard AndroidX lifecycle scope. The view holder should take its parent scope from the AndroidX lifecycle extension. That removes the dependency on the in-house wrapper, and the coroutine behaviour stays exactly as it is today.

Right now the holder's private context is made of three parts. The first is the coroutine context of LifecycleScopes.lifecycleScope(lifecycleOwner). The second is the computation dispatcher from dispatchersProvider.getComputationScheduler(). The third is a fresh SupervisorJob, which stands in for the scope's own Job so that one failing child does not cancel its siblings. The only thing I want to replace is where the first part comes from: I'll read lifecycleOwner.lifecycleScope from androidx.lifecycle. I keep the dispatcher and SupervisorJob additions in the same order so that the later elements still override the scope's own.

Other places in the codebase already call lifecycleScope directly, for example BaseActivity. Moving to the standard extension lines this class up with them. I still need to check whether the old helper did anything beyond returning the owner's scope, such as picking a different dispatcher or doing special cancellation. If it did, the behaviour would change.

One thing a test should pin down is that coroutines launched from the holder are cancelled when the owner is destroyed. That may depend on whether the SupervisorJob is linked to the scope's job, which is still worth a look. The other things to check are that they run on the computation dispatcher and that one child's failure leaves its siblings running. The import of kotlinx.coroutines.job is still there, so the file probably uses it to tie jobs together somewhere. I should also check whether any other callers of LifecycleScopes remain.